The camera screen misbehaves once the activity leaves the foreground. The camera is never released on pause, so other apps cannot use it. If a focus attempt ever fails, the timed refocus loop stops for good, because the busy state only clears on a successful focus. Coming back to the screen after a failed open crashes on a null preview or camera, and reopening can stack a second preview view. The screen should release the camera on pause, reopen cleanly on resume, and keep refocusing after a failed focus.

Right now the refocus handler checks `focusing` before calling `camera.autoFocus`. But the flag is only set inside the callback, which sets it true and then clears it only when `success` is true. So nothing marks an attempt as in flight before the callback runs. After one unsuccessful focus the flag stays true forever, and every later timed refocus skips the camera. I'll set `focusing = true` just before calling `autoFocus` and clear it unconditionally in the callback. That way it means "an attempt is outstanding" rather than "the last attempt failed". If the camera is released while an attempt is pending, the callback may never fire, so `releaseCamera` also has to reset `focusing`. Otherwise the reopened camera would never be focused.

`onPause` currently does nothing beyond the super call, so the camera is held while the activity is in the background. Calling `releaseCamera` there is the obvious fix. It does make the reopen path in `onResume` run much more often. That path calls `openCamera` and then uses `preview` and `camera` without checks. If the open failed, or no preview exists yet, that throws. I'll guard it so it only calls `setCamera` and `startPreview` when both exist. `openCamera` also adds a new `CameraPreview` to the layout every time it gets a camera. On reopen that would stack views, so it should create the preview only when `preview` is still null.

A test should pause and resume the activity repeatedly. It should check that the layout holds a single preview view and that the camera is released while paused. It should also check that after a focus callback with `success` false, the next timed refocus still calls `autoFocus`. Resuming when the camera cannot be opened should not crash.